The cloud-record playback test does not exercise a real cloud record. It makes up a one-minute file at 8:00 today, so it never shows that a record the cloud service actually lists for the camera today can be played. It also accepts a run in which playback stops. The test should play a record that the cloud lists today and should fail if playback stops or fails.

Today aCloudRecordIsPlayed builds a start time with todayAt(8, 0) and calls setFiles(true, start, start + 60000L). That feeds the controller a made-up one-minute cloud file. It then starts CLOUD_PLAYBACK over that range. So it only proves the controller reacts to a file the test invented. It never touches the cloud listing the stub server gives. The wait ends when played, failure or stopped moves, but afterwards only failure and the PLAYING status are checked. A playback that stopped could therefore still pass, as long as the status reads PLAYING.

I want the file to come from CloudRepository.getCloudVideo for CAMERA, channel 1, with -1 and today's date formatted as yyyyMMdd. I take the first remote entry and mark it setCloud(true), since I am not sure the listing sets that flag. Then I wrap it in a RemoteFileSearch through setCloudFiles and hand that to controller.setRemoteFileSearch. Playback runs from that file's getStartTime to getStopTime, so the range always matches what the server really has, with no fixed 8:00 clock time. If the list is empty, get(0) throws, and that is a failure I want. I will add assertEquals(0, stopped) next to the failure check. This needs SimpleDateFormat, Date and CloudRepository imported. The stub server probably has to serve a record for today, which still needs a look.